Record types across the crop record activities are passed around as bare numbers. Harvest listens with a hard-coded 7, and other screens use 1, 3, 5 and 6, all under a field misleadingly called a record "id". This makes the code hard to read and easy to get wrong. Each screen should name its record type clearly and consistently, with no change in behaviour.

Right now HarvestActivity.onStart calls viewModel.startListen(7), and a comment explains that Harvest uses a fixed id rather than a record id field. FocusActivity keeps the type in a field named recordId, set through setRecordId. Subclasses and FertilizerActivity pass literals like 1, 3, 5 and 6, and their switches compare against those literals. CropRecord already defines named constants, since FocusActivity's switch uses CropRecord.CROP_ESTABLISHMENT. So the fix is to rename recordId to recordType along with its setter and getter, and to swap each literal for its CropRecord constant. For Harvest that constant is CropRecord.HARVEST, which needs the import.

I'm not adding a new enum, because the view model and database take plain ints. I need to confirm that CropRecord.HARVEST equals 7, and likewise for the other constants against the old literals, so stored records still match. Every caller of getRecordId has to be updated. A test should check that each activity passes the same int as before to startListen and getRecords.